The GUI test for the main window covers menus, dialogs and mouse presses. It does not cover the file-handling commands: Save, Save As, Open, searching for .flr files, and Exit with "Save and exit". These commands write and read project files, and a break in any of them loses a user's floor plans without anything failing. I want tests that drive these commands the way a user does and check that the plans survive a save-and-reopen round trip. The tests must not leave files in the working directory or in the user's folders.

Today the test's `answer` helper starts a daemon thread. For each label it polls for a dialog button with that text and clicks it on the event thread. That works for the confirmation dialogs the existing tests meet. The file commands need more than a button click. Save As and Open show an AWT `FileDialog`, which has no Swing buttons to find. The .flr search dialog needs text typed into a field and an entry picked from a list between its button clicks.

I will generalise `answer` to take a sequence of steps. A String still means "click this button". A `Consumer<Dialog>` is run on the event thread against whichever dialog is showing. I could write a separate helper just for file dialogs, but the search flow is one chain: type the term, press Search, select the first result, press Open. Those steps must happen in order on one polling thread, so mixing labels and actions in one varargs list fits better. A `showingDialog` helper finds the first showing `Dialog`. The main frame is not a Dialog, so it is not picked by mistake. For a file dialog, a `file` helper sets the directory and file name and hides the dialog, which should return control from the modal show. I add a trailing separator to the directory because the calling code probably joins directory and file by plain concatenation. That still needs a look. A small `field` helper walks the container tree to find the first text field or list.

To keep files out of real folders, a JUnit `TemporaryFolder` rule supplies a directory. `newProject` creates a project through the menu, answering its "OK", and points the project's directory at that folder. `room` inserts a room using the dialog's default size and returns the last room in the plan. Note that this dialog's button is labelled "Ok", not "OK". I also split `press` into a general `mouse` dispatcher with a `click` that adds the release. On release the modifier mask must be empty, because no button is held any more.

The round-trip test checks four things. A plain Save creates a file named after the project. Save As to jones.flr puts that name in the window title. Opening jones.flr from a fresh project brings back exactly one room at reference x 100. Searching for "ONE" and opening the first hit brings back one room. I still need to confirm what the search matches on, so that "ONE" reliably finds the saved file and index 0 is the right entry.

Exit is the awkward case, because "Save and exit" ends in `System.exit`. I install a `SecurityManager` that allows every permission but throws from `checkExit`. That turns the exit into an exception the test can catch. If no exception arrives, the test fails with "the program goes on". The previous manager is restored in `finally`. This depends on the JDK still allowing a security manager to be set at run time, which I should check for the version the build uses. Afterwards the test asserts that the project's .flr file exists in the temporary folder.

There are two edge cases in the polling. First, a Consumer step fires as soon as any dialog is showing. If a previous dialog is still closing, the step could act on the wrong one. In the search flow all steps act on the same dialog, so this should hold. Second, the cast to `Consumer<Dialog>` is unchecked, which is acceptable inside a test. No production code changes.